The generated binding classes, starting with TalbevelEdcoachLoginBinding, get their default binding component in inconsistent ways. Some read the field DataBindingUtil.sDefaultComponent directly. Others go through an unclear helper, g_2.b. The no-component bind and inflate overloads should obtain the default component through DataBindingUtil's public accessor, so that every binding behaves the same way and stays maintainable.

Right now the one-argument bind, the one-argument inflate and the three-argument inflate in TalbevelEdcoachLoginBinding pass DataBindingUtil.sDefaultComponent straight to their component-taking overloads. That field is internal state of DataBindingUtil, not its contract. Other bindings, such as RowItemFilterBinding and RecListItemBinding, instead import b.l.g_2 and pass g_2.b. It is unclear what that is, and the explanatory comments lean on that opaque name. I want one supported route: DataBindingUtil.getDefaultComponent(). This keeps each overload delegating exactly as before. Only the source of the value changes, so behaviour should stay identical provided the getter returns the same object the field holds. I should confirm that.

Nothing else in these methods has to change. In the g_2-based files I also swap the import for androidx.databinding.DataBindingUtil and reword the comments. I should search for any remaining sDefaultComponent or g_2 references in other bindings. A test should check that bind(view) and inflate(inflater) give the same result as calling the overloads with getDefaultComponent() explicitly, including when no default component is set.